Toast calls across the discovery screens pass a bare 1 as the duration to HLog.showToast, for example on the "login invalid" path in the fans list activity. A reader has to know the platform's internal value to tell which duration is meant. The calls should name the standard Android Toast duration so the intent is readable, with no change in behaviour.

In DiscoveryFansListActivity, four methods end in an else branch for the case where the request is not sent. That branch calls HLog.showToast(this, R.string.login_invalid, 1). The literal 1 is meant as "long", but nothing at the call site says so. I want each of these to pass Toast.LENGTH_LONG, which means importing android.widget.Toast. Toast.LENGTH_LONG equals 1, so what the user sees does not change. I still need to check how HLog.showToast uses its third parameter. If it forwards the value to Toast.makeText, the constant fits exactly. If it reads 1 some other way, the constant only documents intent, and I should confirm that before relying on it.

One option is a project-level constant or a showLongToast helper in HLog. Using the framework constant is simpler and keeps the HLog signature as it is. The same literal appears in the concern, publish and personal activities and in the dynamics fragment, so I update all of them together to keep things consistent. A grep for showToast with a literal duration should turn up any that remain. Nothing about runtime behaviour needs new tests. Compiling the project is enough to catch a missing import.